The SDP Feign annotation processor swallows its failures. If writing the generated sources throws, or if a recognised mapping annotation on a controller method cannot be read (for example a @RequestMapping with no method), it only prints a stack trace. The build still succeeds, and the generated Feign interfaces are missing or wrong. These failures should fail the compilation with an error that points at the offending method.

Right now `process` wraps `generateCode(bindElement)` in a catch for IOException, and that catch only calls `printStackTrace`. javac never hears about the failure, so it compiles on without the generated files. The per-method annotation handling has the same problem. It catches any Exception, prints it and moves on. A @RequestMapping with no method, or a mapping with no path, then leaves the method half-processed, and it may still be emitted. The fix is to report through `mMessager` with `Diagnostic.Kind.ERROR`, because an ERROR diagnostic is what makes javac fail. For the per-method case I pass `enclosedElement` so the error lands on the controller method itself. I also set `isHttpInterface = false` so that broken method is not emitted.

I keep ClassNotFoundException as its own catch that only prints, as it does today. It probably arises from resolving a mirror's class, which is an existing non-fatal path, and the new rule is only about annotations that are recognised but unreadable. A test should compile a controller annotated with @EnableSDPFeign that has a bare `@RequestMapping("/any")`, running with `-proc:only` and this processor. It should assert that compilation fails and that the only ERROR diagnostic is on line 5, the method line.